The event list screens carry leftover clutter. There are redundant casts on findViewById results, and several names mislead: an array of weekday names is called monthNames, and a title-resource hook actually supplies empty-state text. The wanted outcome is code that reads truthfully and is easier to maintain, with behaviour unchanged.

In EventListToolbar, the results of findViewById for search_button and header_title are cast explicitly to View and AppCompatTextView. The generic findViewById already infers the target type from the assignment, so those casts are noise, and I drop them. The same pattern appears in the event group view holder and in the list activities. There, `(BaseEvent) record` is also cast redundantly inside the Pair construction. I leave the one inline cast that feeds setText directly, because nothing there supplies the type to infer.

While in this area, I fix the misleading names. monthNames becomes weekDayNames, since it loads week_day_names. getTitleResId becomes getEmptyTextResId, because its only use sets the empty-view text. loadEvents2 and the observer parameter get descriptive names. The abstract method's overrides in the bookmark and Etnet activities must be renamed together with it, or the build fails. Since nothing should change at runtime, a test should pin down that the toolbar title, the search click and the empty-state text still behave as before.